The product list adapter has fallen out of step with the renamed callback and presenter API that the rest of the product screens now follow. Its state callback and release hook should fit that API again, so the module builds and failed deletes still restore rows.

Today the adapter's anonymous StateCallback overrides onFailure and onComplete, and release() calls presenter.detach(). The sibling screens are being moved to a shared naming: ProductUploader and GoodsFiller switch their data callbacks to onResult and onEmpty and their loaders to cancel(), and ProductTypeActivity uses initView, onData and onStateChanged. StateCallback and the presenter are probably being renamed the same way, to onFailed, onStateChanged and release(). If so, the old @Override methods here no longer override anything and the detach() call no longer resolves. That still needs checking against the interface itself. Keeping the old names through adapter shims would leave two vocabularies in the codebase, so I would rather rename the overrides and the call in place.

Behaviour should not move. The failure handler still puts a deleted row back at its old position and skips that once the fragment is detached. onStateChanged stays empty. release() keeps its null check on presenter. I also want to grep for other StateCallback implementers and callers of detach(). A test should force a failed delete and check that the row comes back at its original index. It should also call release() with no presenter and then with one, and check that neither throws.